The result handler that drives the course screen and the review screen sets view visibility, layout sizes and list orientation with bare integers such as 8, 0, -2 and 1. Anyone reading it has to remember what each number means, and a comment has to explain one of them. The wanted outcome is for these calls to say what they mean by using the standard Android names, with the screens behaving exactly as they do now. This fits a wider cleanup of the same habit in the course holder, progress fragment and home course callback.

When a course result arrives, the handler always hides the Lottie loading animation with setVisibility(8). On failure it shows the error state root with 0 and hides the scroll view with 8. On success it does the reverse, so exactly one of the two is visible. Further down, the subtitle is set to 8 or 0 depending on whether getCourseIntro() is empty. The close icon gets 0 in one branch and 8 in the other. Tag chips get MarginLayoutParams(-2, -2), with a comment explaining that -2 means WRAP_CONTENT. The tag list uses new LinearLayoutManager(homeActivity, 0, false), and the review branch builds its comment list manager with 1.

Nothing here is broken. The problem is that the code cannot be read at a glance. A reader has to know that 8 is GONE rather than INVISIBLE, and that 0 means VISIBLE in a setVisibility call but HORIZONTAL in a LinearLayoutManager constructor. That double meaning of 0 is the clearest case. Swapping GONE for INVISIBLE, or horizontal for vertical, would cause a real layout change, and the bare numbers make that kind of slip easy to miss. The existing comment about -2 shows that the code already needs outside explanation.

I will substitute the framework's own constants: View.GONE and View.VISIBLE for visibility, ViewGroup.LayoutParams.WRAP_CONTENT for the chip sizes, and LinearLayoutManager.HORIZONTAL and VERTICAL for the two orientations. The values are identical, so behavior cannot change. Once the chip line says WRAP_CONTENT itself, the comment about -2 becomes redundant and I will drop it. I will keep the comment about failure and success showing exactly one view, because it explains intent rather than a number.

The code suggests other options. I could add comments beside each number, as some neighbouring files already do. I could also wrap the visibility calls in a small helper that takes a boolean. Comments can drift from the code, and a helper would change the shape of these branches, which this cleanup does not need to do. Using the framework constants is the smallest edit that makes each line explain itself. It also matches what the course holder, the progress fragment and the home course callback are getting at the same time, including Gravity.END in place of 8388613 in the course holder.

For the edits themselves, LinearLayoutManager and ViewGroup are already referenced in this file, so their constants resolve. I still need to check that android.view.View is imported here; the home course callback needs that import added, and this file probably does too. The subtitle ternary must keep its order, giving GONE when the intro is empty and VISIBLE otherwise. The two close icon branches must keep VISIBLE and GONE on the same sides as now.

A test should pin down the visible result rather than the literals. The loading animation should end up GONE after any result. On failure the error view should be VISIBLE and the scroll view GONE, and on success the reverse. The subtitle should be GONE for an empty intro and VISIBLE otherwise. The tag list's layout manager should report horizontal orientation and the comment list's should report vertical. Tag chips should carry WRAP_CONTENT width and height with the 12dp end margin. If these checks pass both before and after the edit, that confirms the rename changes nothing.